The checkout-open-failure log event builds its errorMessage field through unclearly named helpers (v_2.y, c_2.d, q0_2.a) and imports LogEvent from a bare `logging` package. That makes the code hard to read and maintain. The field should be encoded with plain kotlinx.serialization JSON, against the app's own logging package.

Right now CheckoutOpenFailedLog passes level 2, the pattern "Could not open checkout: %s", a fixed second message, and one "errorMessage" field. That field's value comes from v_2.y(c_2.d, errorMessage, q0_2.a). I can't tell from the names what these do. Probably they are a Json instance, an encode call and the String serializer. LogEvent is imported from `logging`, but the base class lives in app.logging, so that import also has to move.

I'll swap the call for Json.encodeToJsonElement(String.serializer(), errorMessage). The message strings, level, field name and toString stay exactly as they are. The sibling events (InvalidFinalUrlLog, CrashLog, CheckoutOpenLog and the others) get the same treatment so they stay uniform. LogEvent.data passes a JsonElement through untouched, so the field should still go out as a JSON string primitive. A test should check that "errorMessage" maps to JsonPrimitive(errorMessage). It should also check that an empty message or one containing "%s" or quotes is encoded as-is, and that level 2 and both messages are kept.